After an employee avatar finishes uploading, the result handler for the add/edit employee screen no longer fits the rest of the module. It reaches the screen's state through static accessor helpers, imports upload constants from an old package, targets a binding view name the layout no longer uses, and loads the picture through an image API with unclear names. The upload result should update the stored URL and show the new avatar, with the placeholder, on the current avatar view.

Today the runnable checks whether the callback's position equals the activity's code length. If it does, it casts the KEY_URL entry of the result map to String and stores it as the activity's image URL. When that URL is non-empty, it loads it into the employee image view with the add-employee placeholder. Everything goes through ShareCarAddUpdateEmployeeActivity's static get/set helpers and a loader reached through unclearly named calls (l.a, a_9, a). The activity's fields are now plain public properties, and it loads its own avatar with Glide into mBinding.avatarImage. The sibling ImageLoadRunnable already reads codeLength and imgUrl directly, so this runnable is the odd one out.

I'll read and write codeLength and imgUrl directly on callback.owner.owner.owner.activity, and switch to Glide.with(activity).load(url), then placeholder and into on mBinding.avatarImage. That matches initView and the sibling runnable, so I'm not inventing a third pattern. OssConstants now comes from the config package. Other callers of the old static helpers probably need the same treatment and still need a look.

The behaviour must stay the same. A non-matching position leaves everything untouched. A missing or non-String KEY_URL still makes the cast throw. An empty string is still stored but triggers no load. A test should pin down four things: a matching position stores the URL and loads it with the placeholder into avatarImage, a mismatched position changes nothing, an empty URL is stored without a load, and a missing key still throws.